The exercise record adapter, like the other dubbing adapters, extends a base list adapter and overrides a bind method whose view-holder parameter uses a class whose purpose is unclear, `b_2`. Both types need descriptive names so the adapters are readable and easier to maintain.

ExerciseRecordAdapter extends com.example.ui.a.b_2 typed on DubbingSubtitleListEntity. It overrides convert, taking a com.b.a.a.a.b_2 holder, and uses holder.c(R.id.bottom_play) to hide the foot bar. Two unrelated classes share the simple name b_2 in different packages. That is probably why every adapter writes them fully qualified. The name says nothing about either role. I am renaming the base adapter to BaseRecyclerAdapter and the holder to BaseViewHolder, and I am leaving the holder's short methods (c, a, e) unchanged for now so the scope stays small.

Because convert is an @Override, its parameter type must match the base class signature exactly. That means every subclass has to move in the same step. This includes DubbingRecommendAdapter, DubbingActAdapter, DubbingFraAdapter, DubbingInfoBottomAdapter, DubbingPreviewListAdapter, DubbingListAdapter and DubbingHistoryAdapter, plus any others I find with a search. I am keeping the fully qualified form instead of adding imports so each edit stays a plain rename. The check is that the project compiles with every @Override still resolving and that rows bind as before, with the foot bar hidden.